The main screen has four bottom tabs (video, xiu, messages, my) and no way to reach the random video chat home. When the random server's info arrives, the app only logs it, so nothing tells the user they can start. Granting the camera and microphone permissions also does nothing visible. The chat engine is never joined, whether the permissions were already granted or granted in answer to the request. I want a fifth tab that shows the random video home with its "more" menu, and behaves properly with resume, pause and the Back key. Once permissions are granted, the engine should start.

Right now `MainActivity` lists four navigation ids in `btns`, and `onSelected` passes every position straight to `changeFragment`. The random video side is barely wired in. `onRandomServerInfoReady` only logs. The "already granted" branch of `checkPermissionAndshowDescDialog` also only logs. The result switch, where case 102 retries the APK download, has no branch for the AV permission request. So even when the user grants camera and microphone, `initAgoraEngineAndJoinChannelSafty` is never reached from these paths. The Back key always goes to `exit()`.

I want the random-video home to be a fifth tab, `tv_home_fashion`, at position 4. I'll host it as a view-based pager inside a dedicated `fl_home_pager` container rather than as a fifth fragment. The pager needs more than a fragment swap gives it. It has to show tips when the server info event arrives, it takes resume and pause calls that the activity can forward directly, and it gets first refusal on Back. Keeping it as a plain object held by the activity makes those calls direct. The cost is that on position 4 `changeFragment` is skipped, so whatever fragment was last shown stays in its container. The pager container presumably sits above it in the layout. That still needs a look, and toggling the container between VISIBLE and GONE by position is what makes the switch work.

Order matters in `onCreate`. The pager has to be built and its view attached before `initNav()` and `setSelectedPosition(0)`. Selecting position 0 calls `onSelected`, which touches `fl_home_pager`. Creating the pager first also means `onResume`, `onPause`, `onKeyDown` and the EventBus handler can call it without null checks. The "more" button, `iv_home_more`, opens a `MenuPopWindow` anchored on the clicked view, built fresh on each click so no stale popup state carries over.

For Back, the pager's `onBackPressed` runs first. If it consumes the press, probably because a dialog or inner state is open, I return true and skip `exit()`. Otherwise the existing exit flow runs unchanged.

Permissions need two fixes. In the already-granted branch I call `initAgoraEngineAndJoinChannelSafty` directly. In the result switch I add a `PERMISSION_REQ_AV_PERMISSION` case that calls the same method. I still need to check that this switch only runs on a grant; if it also runs on denial, the engine would start without permission. The method's name suggests it guards against repeated calls, and I'll confirm that before relying on it. The search screen now asks the server for a waiting user instead of making a fake one, so the engine has to actually be up by the time a call is made.

A Robolectric test can log in through the welcome form, as the SIP call test does, and land in `MainActivity`. From there it should pin down several things. Selecting position 4 makes `fl_home_pager` visible. Selecting positions 0 to 3 hides it again and shows the fragment. Back on the home tab is consumed when the pager has something to close and otherwise reaches `exit()`. Posting `RandomServerInfoReady` shows the tips. With both permissions granted, the engine gets initialised.